The price grid has three bugs. The "X av Y varer" label under the search field gives the wrong total: Y should be every item in the grid, but today it counts only the rows left after the quick-filter pane. Price cells should show two decimals with thousands grouping, and they don't. Right-clicking a row opens a context menu that acts on whichever row was selected last, not the row under the mouse, so users can edit the wrong item. The menu should act on the row that was clicked, and clicking empty space below the rows should do nothing.

The count label's text is built from the filter field's display model (rows passing both filters) plus `_model.getRowCount()`. The comment there says `_model` is this field's display model, which means it is the output of the quick filter pane, not the full data set. So Y shrinks whenever the pane filters and the label no longer reads as "shown of total". `pm` is probably the full grid model, and its count is the true total. I need to change both places that build the text, the initial label and the `TableModelListener` that updates it while typing. Otherwise the label reads correctly at start and goes wrong on the first keystroke. The comment also needs rewording so it describes the second number correctly.

The BigDecimal renderer's `DecimalFormat` pattern is "###, ##0.00", with a stray space inside the integer part. That probably breaks the grouping, or even how the pattern is parsed, so values don't come out as the comment describes. The grouping separator in a pattern is the comma, and the space the comment mentions comes from the locale's grouping symbol. So the right fix is "###,##0.00", not a space in the pattern.

The popup handler computes `columnAtPoint(p)` and ignores the result, then uses `t.getSelectedRow()`. A right-click does not always change the selection, so the menu targets a stale row. If nothing is selected, that call returns -1, which would then go into the view-to-model mapping. Switching to `rowAtPoint(p)` targets the clicked row. It also returns -1 for a click below the last row, so I return early in that case. The existing conversion through the `SortableTableModel` back to PrisGridTool's item list still applies, because `rowAtPoint` gives a view index just as the selection did.

Tests should cover four things. With a quick filter active, the label total should equal the full row count. A value like 1234.5 should format with grouping and two decimals. Right-clicking an unselected row should give that row's index. A click past the last row should show no menu.